In the test-correction screen, pressing "next" does not move forward properly. After searching ahead from the current page, it always restarts from page 0 while unmarked questions remain, so the teacher keeps landing back on earlier questions instead of the next one. Switching students by recognized seat number is also unreliable. One path leaves the name label showing the previous student. Another decides whether the student is "already current" from a number that may not match the student's place in the list, and never updates the highlighted student in the list. All three should follow the student and question the teacher actually moved to.

In clickNext, once isAllCorrected() is false, the code calls jumpNextSubjectQuestionToCorrect from the current pager item. It then checks isAllCorrected() again and, if anything is still unmarked, calls it again with 0. Any question still needs marking right after the forward jump, because the teacher has only just reached it. So the second call almost always runs and drags the view back to the earliest unmarked question, and the forward search is wasted. The fallback to page 0 should only happen when the forward search finds nothing, meaning the view has not moved.

To detect "moved nowhere", I record the current question, the current PaperFragment from the LazyloadPaperFragmentPagerAdapter, and its mChildViewPager item (or -1 when there is no child pager) before the jump. After the jump, I wrap around only if getCurrentQuestion() is the same object and the child pager is absent or still on the same item. Comparing the question alone could miss a move between sub-pages of one question, which is why I also compare the child pager. The comment above clickNext has to be reworded to match. A test should check that next goes forward past the current page when an unmarked question exists later, and wraps to page 0 only when none exists ahead.

In the seat-number switch path that calls resetDotData, studentUserId and the indices are reset, but studentNameView is never updated. I set it the same way the other path does, with the name followed by the seatNo in brackets.

In the other switch path, comparing student.no - 1 with currentStudentIndex assumes no matches the list position. It probably drifts if studentList is reordered or filtered after assignOrderNumbers. Worse, on a real switch currentStudentIndex is never updated, and neither are the adapter selection or the scroll position. I use studentList.indexOf(student) and, on a switch, store it, call studentAdapter.setSelected, and scroll studentRecyclerView there. indexOf returns -1 for a student not in the list, so I still need to confirm this student always comes from studentList. Tests should cover re-scanning the current student, which should only show a toast, and scanning another student, which should update the label, the highlight and the index.